On the CPF screen, the birth date picked in the date picker is written into the field in whatever short date format the device uses, such as 05/03/1990 or 3/5/90 depending on locale. The app sends birth dates in a single fixed day.month.year form, so on many devices the picked date does not match what is sent. The field should always show the date as dd.MM.yyyy, whatever the device locale.

Today, kind 1 of CpfClickListener opens a DatePickerDialog. Its callback builds a Calendar and writes DateFormat.getDateFormat(activity).format(date.time) into binding.cache. That output follows the user's locale and settings, so day and month can swap places, the year can shrink to two digits, and the separator can change. The app sends dates as dd.MM.yyyy (UserRepository.updateProfile probably expects that form; worth a look), so a picked date can disagree with that form. I plan to format with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT). Using Locale.ROOT stops locales with other numeral systems from writing non-ASCII digits. A fixed pattern is also better than trying to parse the locale format afterwards, because that format can be ambiguous. I will update the class comment to match.

For tests, ConfirmIdentityActivityTest should stop typing "05/03/1990" and go through the real picker: click the field, take ShadowDialog.getLatestDialog(), call updateDate(1990, 2, 5), press the positive button, and check that the flow still ends with RESULT_OK. CPFActivityTest should type "05.03.1990". Because that test no longer reads text from views, it should check the refusals through DriverInfoViewModel.getNavigationEvents(): null for blank fields, and (false, "Invalid CPF") for a malformed CPF.